The list adapters' method for handing over a new list is called `setData`, with `getData` as its reader. The name is vague and is easily confused with unrelated `setData` methods on charts, intents and other views. The adapter API is moving to `setItems`/`getItems`, and every caller needs to move with it, the house list filter fragment above all. Otherwise the project stops compiling, or ends up with two names for one operation. The filters (price, rooms, district/metro groups), restoration after a city change, and the other lists must behave exactly as before.

In this fragment, every list is filled by calling `setData` on a `FilterListAdapter` and then `setSelectedPosition`. This covers the price and room lists, the three linked lists for group, entry and sub-entry, and the restore and preset paths. `restoreSelections` and the item-click handler both follow this pattern. The same holds for the fixed-index setups near the end of the file, which take a `requestInfo`. None of this logic is wrong. The only problem is the name of the adapter method.

The adapter's list setter is being renamed to `setItems`, and the getter to `getItems`. With that rename in place, each call site in the fragment has to change or it will not compile. The same applies to the base filter fragment's `refreshGroupLabels`, the community filter activity, the marker view, the cards, and the address and selection activities. The `RentHouseUnitActivity` click handler reads `adapter.getData().get(position)`, so it needs the getter renamed too.

I could keep `setData` as a deprecated alias that delegates to the new method. That would spare me editing every caller. But it would leave two names for one operation, and the confusion the rename is meant to remove would stay for as long as the alias exists. Callers are all inside the project, so a clean rename is cheap, and the compiler finds every missed call site. That is why I am doing a straight rename and adding no shim.

The risk is renaming too much. `setData` is a common name outside these adapters. Chart views, intents and possibly some custom views have their own `setData`, and those must not be touched. So I only change calls whose receiver is one of the list adapters. That includes `FilterListAdapter`, `CommentAdapter`, `ReviewsAdapter`, `DealListAdapter`, `MapPinTypeListAdapter`, and the suggestion and default adapters in `CommunitySelectActivity`. Any adapter subclass that overrides `setData` or `getData` probably needs its override renamed as well. If it does not, the override silently stops being called, and I still need to check for that. I also keep every call in its current order. In the fragment, the list is set before the selected position. In `CommunityFilterMoreActivity`, `selectPosition` stays ahead of the list update for the sort and orientation cases, and `setAllChecked(false)` still comes after it in the "more" case. Any change in ordering could change which row ends up highlighted or checked.

The guards around restoration stay exactly as they are. These include the `curThird != -1` check with the `secondaryItems` size checks in the group click handler, and the combined index check in `restoreSelections` for the city-change case. Only the method name inside them changes.

For verification, the main check is that the project builds and that no adapter-bound `setData` or `getData` call is left. Behaviourally, a test should confirm several things. Opening the district filter should restore the committed group, entry and sub-entry highlights. Tapping a different group and then returning to the committed one should re-highlight the committed entries. The sub-list should show only under the existing conditions. Price and room selections should scroll to their stored index. In `RentHouseUnitActivity`, tapping a row after a search should still pick the unit from the filtered list.